The initial review screen no longer compiles, because the shared image and animation composables it uses now take differently named parameters. Update its call sites to match, so that the screen builds again and renders the same Lottie header and shop logo.

InitialReviewContent passes named arguments to two shared composables. DynamicLottie gets animationRes = INITIAL_REVIEW_LOTTIE, and CircleImage gets imageUrl = logoUrl for the shop logo. Those parameters now appear to be called rawRes and url. Other callers are being moved to renamed parameters at the same time, such as loadRectImage taking imageUrl and multiplier, and TriggerCommand taking action, so this looks like one API-wide rename. With named arguments, the old names fail to compile. The fix is to rename the two arguments and leave everything else alone. That keeps the modifiers, the width and height from shopLogoImageSize, and the logo shown only when shopLogoUrl is non-null.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order changes later. The semantics should be unchanged, though I still need to check that rawRes is a raw resource the same way animationRes was. Any other callers of DynamicLottie or CircleImage in the project probably need the same rename, which I'll look for. The useful check is a compile plus a screenshot or UI test showing the animation and the logo still render.